The rob adapters and activities call `toStrings(x)` as a top-level helper, but the shared extension library now exposes it as a receiver-style extension. These calls need to move to the new form so the module compiles and label, type, price, amount and message texts still render as before.

Today `RcdContentAdapter.convert` passes `item.label`, `item.type`, `item.price` and `item.amount` to a free `toStrings(...)` call. The amount is prefixed with "x" before being set. The other rob files use the same free-function pattern. The same shared-library update probably also renames the `ToolbarWhite` parameters and changes how `getColor` and `formatCalendarDays` are called. The fix here is mechanical: call `.toStrings()` on each value. That keeps the nullable handling inside the extension instead of adding `?: ""` at every call site, and it matches how `lastIndexContains()` is already used.

Edge cases stay the same. A null `amount` still produces "x" plus whatever `toStrings()` returns for null, and the view is then hidden by the `item.amount != null` branch, which still sets visibility both ways for recycled holders. I still need to check that the extension is declared on nullable receivers. I also need to find any remaining free `toStrings(` calls elsewhere in the module. A test should bind items with null and non-null fields and check the texts and the amount view's visibility.